The task classes that talk to the droidparts library still use single-letter names, such as the b callback type, d() for the background work, e() for the context and a(...) for parsing. The rest of the networking code has moved to the library's readable API. This one needs to match, with the same behaviour, so that it compiles against that API and stays readable. It should also declare the JSON parsing errors it can throw rather than hide them.

DealsForUserTask takes a callback typed as org.droidparts.concurrent.a.b and overrides d() as its background hook. In loadDeals it builds a DealParser from e() and turns the JSONArray into deals with parser.a(json), then tags them through ListSourceTagger. The sibling tasks, including ListRequestTask, UserProfileTask and FetchDealTask, now use AsyncTaskResultListener and onExecute() and call getContext(), and ListRequestTask and UserProfileTask call deserialize(...). Once BaseRequestTask expects onExecute, the old d() no longer overrides anything, so this class has to move with them. The callback becomes AsyncTaskResultListener, d() becomes onExecute(), e() becomes getContext() and parser.a becomes parser.deserialize.

Like ListRequestTask, UserProfileTask and FetchDealTask, both onExecute and loadDeals declare throws JSONException instead of catching it here. That lets the base task report a parse failure to the listener in the same way as those siblings. I need to import JSONException. Callers that build DealsForUserTask with the old b type must switch to AsyncTaskResultListener, so they need a look. The rest of the method, the tagging and the deal loop, should stay as it is. A test should check that a valid array still gives the same Pair result and that bad JSON shows up as a task failure.